The composable lambdas in HomeHeaderContent and its sibling screens return `rd.m_2.a`. Their content materializers are typed with `rd.m_2`, an unclear name that hides what the value means. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the code reads clearly and all the screens agree.

HomeHeaderContent is a Lambda implementing `p_2`. Its invoke body sets up a layout node. It reads the layout direction and view configuration from the composer. It builds a content materializer through `i1.p_2.b(padded)`, whose type is declared as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, m_2>`. At the end it returns `m_2.a`, with `m_2` imported from `rd`. That type and field play the role of Kotlin's Unit and its singleton, but the name says nothing. The same pattern appears in AboutContent, GeneralSettingsContent, SubmitButton, AddButtonContent, IconGridContent, DefaultAccountScreen, YearSelectScreens and RatingContent, so I am updating them together.

In this file I replace the `rd.m_2` import with `kotlin.Unit`. I change the materializer's type argument to `Unit` and return `Unit.INSTANCE`. Runtime behaviour stays the same, including the `composer.L()` check and the `throw null` branch. This only holds if `rd.m_2` really is the Unit type and `i1.p_2.b` really produces a `kotlin.Unit`-typed function. I still need to check both against its declaration, or the type change will not compile. A compile of the module, plus a smoke check that the header still renders, should confirm nothing changed.